Several page protocol classes, including CourseCreateAndEditProtocol and its Request, still implement the uikit Protocol2 interface while the intent is for them to implement the uikit Protocol interface. Move these protocols and their nested Request types over so page protocols are consistent across the quicknote kit and the online course modules.

Right now CourseCreateAndEditProtocol imports com.huawei.appgallery.foundation.ui.framework.uikit.Protocol2, implements it, and its nested Request implements Protocol2.RequestParams. The class itself only holds a Request that stays null until setRequest is called, and the Request stores times, duration and an enabled flag without checks. None of that logic depends on which interface is named, so switching the import, the implements clause and the nested RequestParams reference to Protocol keeps the fields and accessors as they are.

This cannot be done in one file alone. LoadingProtocol, ClassDetailProtocol, TimeRangeProtocol, CourseClassDetailProtocol, the series, course list, draft and teacher application protocols all follow the same pattern and need the same edit, along with other files. I still need to confirm that Protocol declares a nested RequestParams and that any router or caller that checks for Protocol2 is updated. A compile of the whole project is the main check. A test that opens the course create page and reads back the Request fields would confirm the values survive the move.